In the shipment coupon list, coupons whose type is neither "1" nor "2" sometimes show no money icon or minimum-spend label after scrolling, because they keep whatever a reused row last showed. Every such coupon should reliably show both.

Right now the `convert` method of `ShipmentCouponAdapter` only touches the visibility of `R.id.moneyIcon` and `R.id.tv_min_money` inside the branches for coupon types "1" and "2". Type "1" makes both visible. Type "2" presumably hides them. Any other `getCouponTypeId()` value leaves them as they were. Rows are recycled, so a row that last displayed a type "2" coupon keeps both views hidden when it is rebound to a coupon of another type. That is why the icon and label vanish unpredictably.

I could add an else branch, but resetting both views to visible at the top of the bind is simpler. It also covers any coupon type added later, and type "2" can still hide them afterwards. The explicit calls in the type "1" branch become redundant but do no harm. A test should bind a type "2" coupon and then rebind the same holder with an unknown type, and assert that both views are visible. It should also check that type "2" still ends up with them hidden.